The speed-up activity, like several other activities, still relies on helper classes from the unnamed package for coroutine launching, the view-model scope, Kotlin class references, Function1 and Unit. The same kind of work runs through the coroutine, lifecycle and Kotlin runtime libraries everywhere else. These calls also pass a null context and a bare integer mask of 3 to launch, which says nothing to a reader about what they mean. The activity should use the standard library types directly, with explicit launch arguments, while keeping the same ad-loading and reload behaviour.

Today SpeedUpActivity builds its ViewModelLazy with ClassReference.getOrCreateKotlinClass. In onCreate, if AdRepo.isAdLoaded reports the speed-up ad as loaded, it launches an AdLoadTask on the view-model scope. Otherwise it asks adRepo to load the ad. After that it always refreshes the small native ad, loads the medium one, and launches an AdReloadTask. Both launches go through unnamed.BuildersKt.launch, taking the scope from ViewModelScopes and passing null for the context and 3 as a mask. The comment explains that this combination keeps the launch defaults.

The clearest fix is to call kotlinx.coroutines.BuildersKt.launch in its full form. That means the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the block. Those are exactly the defaults the mask selected, so behaviour should not change. The block now comes last, which matches the real signature. I could keep the wrappers and only rename them, but that would leave the opaque mask in place.

ClassReference becomes kotlin.jvm.internal.Reflection. Function1 and Unit move to their kotlin packages. The comment needs rewording so it names the empty context and the DEFAULT start instead of the mask. The same swap has to happen in SpeedTestActivity, InterWaiterActivity, FaqActivity and probably other activities. That includes related replacements, such as FunctionLambda becoming Lambda and RandomHelper becoming Random. In this file the launch and Reflection calls are the only call sites. I still need to check that AdLoadTask and AdReloadTask are real suspend lambdas that can be passed as Function2 blocks, because otherwise the new launch signature will not compile.

A test should cover both branches. When the ad is already loaded, AdLoadTask should run on the view-model scope. When it is not, the ad-load request should go out instead. In both cases AdReloadTask should start straight away, and both coroutines should be cancelled when the view model is cleared.